The actuator screen's private helpers have names that say nothing true about what they do. The method that sets up the toolbar is named as if it broadcasts a connection. The one that wires up the views is named as if it broadcasts a trouble-code request. The one that opens an image in the zoom screen is named as if it handles a live-data frame. Anyone reading or maintaining this screen is misled into hunting for broadcasts and live-data logic that do not exist. Please give these methods names that match their real behaviour, with no change in what the screen does.

Three private methods in ActuatorActivity have names that don't match their bodies. broadcastConnected finds the Toolbar and the toolbar_title TextView and calls setSupportActionBar; its own doc comment says "Sets up the toolbar and its title." broadcastGetTroubleCodes calls broadcastConnected, then looks up rl_wheelview and the WheelView inside it; its comment says it initialises the views and their click listeners. handleLiveDataFrame builds an Intent to ZoomActivity and passes the Base64 string under the "img_bitmap" key. None of them broadcasts anything or touches live data. The names look carried over from some other screen, though it's unclear where from. The fix is a plain rename to match the existing comments: setupToolbar, initViews and openZoomedImage.

All three are private, so every caller sits in this class. handleLiveDataFrame is called from the two click cases, R.id.imv_metering_unit and the one just above it that decodes injector_flow. broadcastConnected is called from broadcastGetTroubleCodes. broadcastGetTroubleCodes is called in the setup path right after inflateContent(R.layout.activity_actuator). I keep that order, because the nearby comment says the layout has to be inflated before the findViewById lookups. I'm not touching encodeBitmap, the "img_bitmap" key, or the note about binder size. The key must still match what ZoomActivity reads, and passing large bitmaps this way is a separate problem.

Behaviour shouldn't change at all, so the compiler is the main check, since every call site has to resolve. A quick manual pass is still worth it: open the screen, confirm the toolbar and its title appear, and tap both images to confirm each opens ZoomActivity with the right image.